The app settings DI module no longer lines up with the classes it wires. Several dependencies were renamed. AppSettingsViewNavigation now takes navigation, backNavigation and viewCoroutineScope. SettingsScreenAnalytics takes baseAnalytics. The settings view model factory on SettingsUi was renamed. The build-version use case and the feature-flag import moved to new names. As it stands the module does not compile, so the app settings screen cannot be built or injected. Both module definitions in this file need to match the current constructor parameter names and factory names, and their behaviour should stay as it is.

This file defines two Koin-style modules, createModule and createViewModule, and both wire the app settings screen. Each one builds AppSettingsViewNavigation with named arguments navController, screenCloser and mainScope. Each builds SettingsScreenAnalytics with screenTracker and uses SettingsUi.createViewModel() as the view data mapper. The orchestrator gets its build version from createBuildVersionProvider(), and supportsContentAppSettings comes from featureflags. Those callee signatures have since been renamed across the codebase. The neighbouring climate, about and TorneFen modules are being moved onto the same vocabulary: backNavigation, baseAnalytics, viewCoroutineScope, presentable, navigation. Because the arguments here are passed by name, every stale name is a compile error, not a silent misbinding.

The fix is a mechanical rename. Navigation takes navigation, backNavigation and viewCoroutineScope, and each is still resolved with get(). Analytics takes baseAnalytics. The mapper comes from SettingsUi.createSettingsViewModel(). The build-version use case comes from getBuildVersionUseCase() in the same buildinfo usecases package. The feature flag is imported from featureflags.support. I also considered dropping the names and using positional arguments, which would survive future renames. I'm keeping named arguments because AppSettingsViewNavigation takes three get() calls of different types, and the names document which dependency goes where. The rest of the code in this area uses names too.

One thing to watch is the pairing in the navigation constructor. The old navController probably maps to navigation, screenCloser to backNavigation, and mainScope to viewCoroutineScope. Since each argument is resolved by type through get(), the type inference follows the parameter, so the order is not a runtime risk. I still want the names to read correctly. The orchestrator argument getBuildVersionUseCase keeps its name, and only the value expression changes. Inside that call there is now a same-named top-level function on the right-hand side. Kotlin resolves it as a function call, not a self-reference, so that is fine. The scope comments about a nullable vin and requireArguments() throwing stay as they are, because the scoping logic does not change.

Both modules carry duplicate blocks, and they must be edited in lockstep. Otherwise one compiles and the other does not, or the two drift apart. The other files are changing in the same way, so the whole feature set needs to land together. I should still check whether any remaining callers or tests reference createBuildVersionProvider or the old import path for supportsContentAppSettings.

A test should resolve each module's definitions, for example with Koin's checkModules or verify, and confirm that the navigation, analytics, view data mapper and orchestrator for the app settings scope can all be created. For createViewModule that means supplying a fragment that has arguments, because requireArguments() is called there. A compile of the module plus that graph check pins the wiring down.